The Arabic-Indic digit tables in the arithmetic game screen are written as cramped literals like '0'to'٠', with no spaces around the infix `to`. This is hard to read and out of step with normal Kotlin style. They should be reformatted so that conversion behaviour stays exactly the same.

Both toArabicDigits and parseArabicDigits build a Char-to-Char map from ten pairs and then map each character, passing anything unmatched through. The comment relies on that pass-through so that a '-' survives the round trip. The pairs are written with `to` jammed against the character literals. That compiles, because the quotes end each token, but it reads poorly and probably trips a style check or formatter. The fix is only whitespace: one space on each side of every `to`, keeping the comma layout and the one-line maps. I'm not turning the maps into arithmetic on code points or into a shared table. That would change logic in a change that is meant to be cosmetic.

Because nothing semantic changes, a test only needs to pin down current behaviour. It should check that each of the ten digits converts both ways, that a negative number round-trips through both functions, and that unparseable input still gives 0 when toIntOrNull returns null.